The guest shop test only exercises the default choices, so regressions in package or tier selection slip through. Today it buys ad-free time without picking a package, expecting 24 hours for 5000 coins, and it withdraws via PayPal without choosing a tier. The test should check that the wallet's title button reads "Shop" and that the shop shows the user's coin balance. It should also check that tapping a package or tier cell decides what is bought, that an unaffordable tier leaves the balance untouched, and that an affordable one then goes through.

Right now `shop()` clicks the wallet's `titleView` and takes for granted that it is the shop entry. It checks that `WithdrawActivity` starts and hands back the binding, but it never checks the label or the balance shown. The ad-free test sets 6000 coins, presses `adsTab` straight away, and expects 1000 coins left and about 24 hours. So it only ever covers whatever the list has selected by default. The PayPal part sets 250_000 coins and presses `paypalTab`, expecting 50_000 left, which is again the default tier. If cell selection stopped working, or the default moved, these tests would tell us nothing useful.

I'll add a small `choose(list, index)` helper. It lays out the RecyclerView with `AppTestSupport.layOut`, since Robolectric won't have child views until a layout pass runs. Then it clicks the `blRoot` view of that child, because that is the cell the user actually taps. I'd rather drive the UI than set the adapter's selection directly, because the bug I care about is the click wiring itself. In `shop()` I'll assert that the button text equals `R.string.shop` and that `userCoinText` shows `coinLive.value`, so a broken entry point fails early.

For ads, I'll pick index 2, which the test comments as 6 hours for 4000 coins. From 6000 that leaves 2000, and the expiry should fall between 5.9 and 6.1 hours counted from `before`. Those figures depend on the ad package config, which I should check rather than assume. For PayPal, I'll choose index 1, commented as the 500k tier. With 250_000 coins, clicking `paypalTab` must leave the balance unchanged. Then choosing index 0 and clicking again should bring it down to 50_000 with `withdrawing` set. That pins down both the refusal and the fact that the selection actually changes what is bought.

Child indices only line up with adapter positions while the first cells are on screen. Index 2 in the ads list probably fits after layout, but I'll keep that in mind. I'll rename the ad test so it no longer mentions 24 hours.